On the calendar screen, if the first load of the day's events fails because the server returns an error, tapping Today does not retry the load. The calendar should recover: after a failed first load, Today should still fetch today's events again. This matters because a single bad response otherwise leaves the user stuck on an empty calendar until they leave and reopen the screen. A test should cover this case, starting from the dashboard's CALENDAR tile the way a user would.

In Calendar_Parallx, the Today handler resets the current date and the header text, then calls clear() on day_array, month_array and year_array. Those three fields are declared with no initial value. The handler's own comment says they stay null until a calendarEvents reply assigns them from months_object. So when the first get_events call fails, the lists are still null, the clear() calls probably throw, and the handler never reaches the point where it asks for today's events again.

The narrowest fix is to initialise the three fields to empty ArrayLists where they are declared. Adding a null check inside the Today handler would leave the same gap open for any other code that touches these lists before a reply arrives. With initialised fields, clear() on an empty list does nothing, and a later successful reply still assigns over them as it does now. The comment in the handler needs to say "empty" instead of "null". Other places that read these lists before the first reply should still get a look.

For the test, the openCalendar helper waits until rows appear, and that never happens when the server fails. I'll split out the part that opens the calendar from the tile without waiting, and keep openCalendar on top of it. The new test routes get_events to throw, signs in, opens the calendar and lets it settle. It then taps action_item2, which is Today and is always present, while the month view only appears after a load. Finally it waits until the server has seen two get_events calls for today's date. That count shows the failed first call was followed by a real reload.